The service locator's accessor names don't match what they return. Chat messages come from `getStateManager`, the current game comes from `getNetworkManager`, and similar mismatches appear elsewhere. Readers of the chat tests and fragments have to guess which service really holds games, messages or moves. The accessors should be named for their roles, and every caller should use those names.

In this chat rules test, the assertions read stored messages with ServiceLocator2.getStateManager().getMessages(gameId, 20). The current game id comes from ServiceLocator2.getNetworkManager().getCurrentGameId(). Elsewhere, GameFragment casts getNetworkManager() straight to GameManager. Tutorials go through getBillingManager(), and moves are looked up through getAnalyticsTracker(). The names point readers at the wrong subsystem. I'm renaming the accessors to getGameManager, getChatCenter, getExperimentController and getDataStore, rather than adding aliases next to the old names. Aliases would leave two spellings for the same thing, and the misleading ones would stay.

This file only needs its two assertions updated: the error path, which expects zero messages for the current game, and the success path, which expects a server id greater than 0 on the first message. Both should keep the same meaning. The broader rename has to reach every caller, including ChatTest, ChatFragment, GameFragment, GamesListActionsTest and PlayRoundTest, and probably other places I should check. The existing tests are the check: they should compile and pass unchanged in behaviour once the accessors are renamed.